The level handlers' parameter names no longer describe what they receive. The first argument of updateWithRatio is named as a horizontal offset, and the comments say the same. In practice it is the drag change that gets added to brightness. The other two arguments are named yOffset and slope, yet the biodynamic handler uses the third one to pick the left or right half of the touch area. The Context argument is also named "app". Anyone reading or extending a handler is misled. The names and comments should match what is really passed, across every handler, with no change in behaviour.

In this handler, updateWithRatio takes the first colour from previousColors and adds the first argument, xOffset, to its brightness. The result is capped at 1.0, and the comment says it is clamped to 0..1. The comment calls that argument the horizontal offset. The other handlers show the naming is wrong. The biodynamic handler compares its "slope" argument against 0.5 to choose between temperature and intensity, which reads as a horizontal touch position, not a slope. The sequence handler moves with the second argument. So the real roles are roughly: a change value, a vertical ratio, and a horizontal ratio. The callers probably pass them in that order, but I still need to check the call sites.

I'm renaming the parameters to ratioChange, ratioY and ratioX. This happens on the abstract declaration in LevelHandler and on every override: the normal, escena, sequence and biodynamic handlers, plus any others that extend it. I'm also fixing the comments so they describe a vertical change. I could reorder the arguments to match x/y convention, but that would mean touching every caller and would risk swapping values silently. Renaming in place keeps the arguments in their positions. At the same time I'm renaming the Context parameter from app to context in levelNameAtIndex and levelStringValueAtIndex, since callers may pass any Context. The null guard stays in place even with @NonNull.

The logic itself does not change. CLC elements still get the locker title and a lux string, and everything else gets intensity and a percentage. A test should confirm exactly that. It should also confirm that updateWithRatio adds the first argument to the previous brightness and caps it at 1.0, so that the rename is proven to preserve behaviour.